The vertical curtain control screen crashes when it opens without a device, because it checks the favourite state before making sure a device exists. Also, tapping a control while the battery is empty brings up the empty-battery dialog twice. Both should behave cleanly: no crash, one dialog.

During setup, after the click listeners are wired, the screen calls id2SDK.isFavorited with device.getHostId() and device.getDeviceId() without checking device, so a null device throws. I'll guard the condition with device != null so a missing device falls to the else branch and gets the unfavorited_big background. Other uses of device later in the class, probably in the click handlers, still need a look for the same problem. A test should open the screen with no device and expect no crash and the unfavorited background.

In onClick, super.onClick(v) runs for every click, as the existing comment says. I believe the base handler already shows the empty-battery dialog, which should be confirmed. Then the Empty branch calls showEmptyDialog() again, so the user sees it twice. I could drop the super call instead, but the base handler may do other work on each click, so I'll keep it and leave the Empty branch empty with a comment. That branch still keeps the switch from sending up, down or stop commands. A test should tap a control with an empty battery and check for exactly one dialog and no command sent.